On the coupon detail screen, the red dot beside the share icon appears even when the user has already clicked it today, and the app can crash if that icon view is missing. Also, when a request fails, the pull-to-refresh spinner keeps spinning, and a failed detail load leaves the screen stuck in its loaded layout instead of an error state.

The red-dot check uses `haveCouponIcon != null || !isHaveClicked`. That is true whenever the view exists, so the "clicked today" preference never hides the dot. When the view is null and the user hasn't clicked, it calls `setVisibility` on null. Both conditions have to hold, so the fix is simply `&&`.

The second spot is the failure path that ends with `showDialog(false)`. It hides the progress dialog but never tells `scrollView` that the pull-down or pull-up refresh is finished, so the indicator stays active. I'll call `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` there. Then, if the failed request is `detailRequest` and `coupon` is still null, nothing usable is on screen, so I'll switch to the failure layout with `changeUIModel(false)`. When a coupon was already loaded, I'll keep it visible rather than replacing it with an error. Tests should cover the dot being hidden after a click, a failed refresh clearing the spinner, and a failed first load showing the error state.